Network completion callbacks in the training-history and run modules are written against several different listener types, each with its own request and result types. Examples are ActionListeners.OnFinished with NetworkAction/ActionResult, ActionManager.Callback, ActionCallbacks.ResponseCallback and NetworkAction.FinishedListener. We want every callback on one completion-callback interface with one request/response pair. That keeps them consistent and easier to maintain, and the behaviour of each callback should stay the same.

WeeklyStatsCallback implements ActionListeners.OnFinished for UserWeeklyTrainingStatsResponseBean, and its actionFinished takes a NetworkAction and an ActionResult. Three of its neighbours each use a different contract. UsersLoadedCallback uses ActionManager.Callback with NetworkActionResult. StatsResponseCallback uses ActionCallbacks.ResponseCallback with Action. HistoryPageCallback uses NetworkAction.FinishedListener with NetworkRequest/NetworkResponse. The anonymous listener in HistoryRunWeekFragment uses the same ActionListeners.OnFinished contract with NetworkAction/ActionResult. I am moving all of them onto ActionTask.ResultCallback, with ActionRequest and ActionResponse as the parameter types.

I could add adapters that bridge the old interfaces. That would leave the same fragmentation in place. Retargeting each callback directly keeps one contract. Only the imports, the implemented interface and the actionFinished signature change. The body does not: hideChartLoading still runs first on every completion, and then ResponseBean.isSuccess(outData) decides the rest. None of these callbacks reads the action or inData arguments in the parts I am touching, though I still need to confirm that for the rest of each body.

The TrainManager query methods and other callers now have to accept the new callback type. Those need checking across the project, along with any remaining uses of the old interfaces. A test should pin down that the chart loading indicator is hidden on both success and failure. It should also check that the (success, hasMore, data) triple reaches the TripleCallback unchanged.